When uploading a chosen file fails, the loading dialog stays on screen, because only the success path dismisses it. The user is stuck behind a spinner after an error. The dialog should close whenever the upload ends, whether it succeeds or fails, and the existing error handling should still run.

In ChooseFileCallback, the observable is wrapped with AutoDispose and subscribed with a ResultConsumer, which is given the loadingDialog, and an ErrorConsumer, which is only given the callback. The ResultConsumer probably dismisses the dialog on success. The ErrorConsumer has no reference to the dialog, so on error nothing closes it. That is why the spinner hangs after a failed upload.

My fix is to pass an anonymous RxJava Consumer<Throwable> as the error handler. It calls loadingDialog.dismiss() and then hands the throwable to an ErrorConsumer built once beforehand. I could instead give ErrorConsumer the dialog in its constructor, but that changes a shared class and possibly other callers. I still need to check whether ErrorConsumer is used elsewhere. Wrapping keeps the change local to this file. Dismissing first means the dialog closes even if errorConsumer.accept throws. loadingDialog has to be effectively final for the inner class. A test should drive the observable to an error and assert that the dialog is dismissed and the error consumer is still called.